The fan-control logic in FanHpu passes bare numbers (1 and 7) as the severity and destination arguments to Chassis.logMessageSC when it reports fan speed changes or a missing grid power condition. Readers cannot tell what these values mean, and the meaning silently drifts if the logging levels are ever renumbered. The calls should use the logger's named values instead, with the same logging behavior.

Right now every fan-status message in this method, "turning fans low", "fans are low", "Cannot turn fans high: no grid power", "fans are already high" and "turning fans high", goes through Chassis.logMessageSC with the literals 1 and 7 for the level and target, plus true for the last flag. The numbers are opaque. Someone reading the method has to look up the logger to learn that 1 is an alert and 7 means send to every sink. That is probably why the values were copied the same way in five places. I want each call to say Logger.LOG_ALERT and Logger.TO_ALL, so the intent shows where the call is made.

This only helps if the constants really equal 1 and 7. I still need to check in Logger that LOG_ALERT is 1 and TO_ALL is 7, probably a bitmask covering all outputs. If they differ, the change alters behavior, and I'd rather catch that than assume it. I won't add local constants in FanHpu, because that would duplicate what the logger already defines. The message text, the trailing true and the control flow around turnOnAllFans stay exactly as they are. A test only needs to confirm that these paths still log at alert level to all targets, for example by capturing the arguments logMessageSC receives.